Event producers in the app each import AccountEvent and ConnectionManager from their own separate package and call differently named methods to get an event stream. DepartureEventProvider is one of them. The "departure" producer should use the same shared event types and observation call as the other producers, so the event layer is consistent and can be maintained in one place.

Right now DepartureEventProvider builds an AccountEvent for EventType.ServiceEvent on the "departure" channel with 60 as the last argument. It takes AccountEvent and ConnectionManager from app.eventbus. It calls send on its eventSource and gets back a DataFlow, which it wraps in a FlowWrapper with mode 4. Other producers do the same thing through other packages and other method names: subscribe returning SourceFlow, and eventFlow. The move is toward asyncevent.AccountEvent and asyncevent.ConnectionManager, with observe returning a kotlinx.coroutines.flow.Flow.

I will switch the imports to asyncevent and replace send with observe. The local variable becomes a Flow. The constructor arguments and the FlowWrapper mode 4 stay as they are. FlowWrapper probably needs to accept a plain Flow, and that still needs a look. I am not keeping a DataFlow adapter, because VehicleStatusEventSource drops its SourceFlow type too. A test should check that the "departure" event still reaches observe with the same arguments and that the wrapped flow emits as before.